The fingerprint server classes still use the Hungarian "m" prefix for shared fields such as the event processor and the fingerprint manager, unlike the rest of the fingerprint support code. I want these fields to follow the plain naming style used elsewhere. Nothing should change for callers: the local open flow must raise the same events and start authentication exactly as it does today.

In the local open flow, this server registers the interceptor and default processor on the listener. It then returns early if the hardware is unsupported. If no fingerprints are enrolled, it calls onAddFingerEvent on the processor unless the interceptor takes the event, then returns. Otherwise it sets the listener on the fingerprint manager. It calls startAuthenticate only when isAuthenticating is false. If authentication is already running, it raises onReadyFingerAuthEvent unless that event is intercepted. The fields it reads, mEventProcessor and mFingerprintManager, are probably declared in TkFingerprintAuthServer, so renaming them there breaks this subclass until every reference follows. The default processor's contract also moves into its own IFingerEventProcessor interface, with the finger-id-changed, add-finger and ready-auth callbacks.

I am doing a pure rename, to eventProcessor and fingerprintManager, and not adding getters. This class already reaches the fields directly, and accessors would add surface for no benefit. Other subclasses of the auth server probably reference the same fields, so they still need a look and the same rename. Tests should pin down that behaviour is unchanged. With no enrolled fingerprints, the add-finger event fires unless intercepted. An already-running authentication yields a ready event and no second start. An idle manager gets startAuthenticate.